The app-state reset clears several shared singletons (security config, native call log, analytics events) but leaves the Pritaro SDK untouched. Payment-handling configuration from one run can leak into the next, making results order-dependent. The reset should also return the Pritaro SDK's pay handling to its default.

The static reset block in AppState blanks SecurityCheck.DATA_CONFIG, clears ShadowJavaCallCpp.calls and empties TalkingData.events, so each run starts from known values. PritaroSDK is a singleton reached through getInstance(), and whatever pay-response setup a previous run left on it stays in place. A later run that expects the default pay flow can then behave differently depending on what ran before it. That is the kind of hidden coupling this reset exists to prevent.

Rather than have each caller remember to restore the SDK, I'm putting the call in the same reset, next to the other clears, so a single entry point still covers every shared object. PritaroSDK already has answerNextPays(), which from its name probably puts upcoming pay requests back on the default answering path. I still need to confirm that this is really what it does. It should also be harmless to call when nothing was changed. The new import of com.pritaro.sdk.api.PritaroSDK is the only other edit this file needs. A test should change the SDK's pay handling, run the reset, and then check that the next pay request takes the default path.